When a WebDAV listing entry for a folder has no display name, the folder is silently dropped from the listing. Its href ends in "/", so the name derived from it is empty. Folders such as "/dav/sub/" should appear, named "sub", and the tests should cover this case.

Today the WebDavClient listing parser takes the file name from the displayname element when there is one. Otherwise it falls back to substringAfterLast on the href path. For "/dav/a.mkv" that fallback gives "a.mkv". For a collection href like "/dav/sub/" it gives an empty string, and the empty-name check then skips the entry. So servers that leave out displayname on folders lose every folder. The fix is to strip a single trailing "/" from hrefPath before taking the last segment. I keep the empty-name guard, because an href of just "/" still has to be dropped. Rewriting the href handling would be heavier, and trimming keeps the existing fallback intact.

The test helper entry in DriveTest currently always writes a displayname, so it never exercises the fallback for folders. I'll change it to omit displayname for directories, leaving only the href ending in "/". Any existing test that lists a subfolder then pins down that the folder's name comes from the href. It probably also catches a regression if the trailing-slash trim is lost.